The hit-zone lookup in MercenaryBatMonster, like the ones in ShibingMonster and SkeletonMonster, reaches the inherited head, body and leg zone fields through an explicit super qualifier. That is noisy and inconsistent with plain field access. The lookups should read cleanly and behave exactly as before.

The hit test checks three boxes in order: head, then body, then leg. The comparisons are strict, so a point exactly on an edge misses. On a match it returns super.headZone, super.bodyZone or super.legZone, and it returns null when the point misses all three. The super qualifier adds nothing, as long as these are inherited fields of MonsterBase that no subclass shadows. I still need to confirm that MercenaryBatMonster declares no field named headZone, bodyZone or legZone. If it did, dropping super would change which field is read.

I'll write the bare field names and leave the comparisons, the test order and the null fallback untouched. The ShibingMonster and SkeletonMonster overrides get the same treatment for consistency. A test should pin points inside each box, points on the boundaries, a point in an overlap (which resolves to the earlier zone), and a point that misses everything and returns null. The results should match the current behaviour.